The API service classes, including AccountRequest's account, balance and update calls, build their background request chains with unclear short names such as `.b(a_2.a())`, `.a(b_2.a())` and a bare `.a(...)`. Nobody can tell at a glance which thread does the work or where callbacks are delivered. Each chain should read as standard RxJava: the network call runs off the main thread, results come back on the Android main thread, and success and failure go to the listener. Behaviour should not change.

Each method in AccountRequest (updateAccountDetails, getAccountDetails, getEurBalance) takes the reactive source returned by the service. It then calls `.b(a_2.a())`, `.a(b_2.a())` and a final `.a(...)` with two lambdas that forward to handleResponse and handleFailure. From the shape, the first call is probably subscribeOn with the IO scheduler and the second is probably observeOn with the Android main-thread scheduler. The last is the two-callback subscribe. The imports point at `c.b.h.a_2` and `c.b.a.b.b_2`, which are unclear names. So the threading intent of every request is hidden, and reviewers have to guess.

I'll switch each chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import the matching RxJava and RxAndroid classes. The same pattern repeats in the other service classes. It would be tempting to pull it into a shared helper on ServiceClient or AuthenticatedService. For now I'd rather keep each chain inline and one-for-one with today's code, so the meaning of every call site is easy to check. Factoring can come later.

The lambdas, buildAuthHeader usage, comments and `@SuppressLint("CheckResult")` all stay as they are, because the returned Disposable is still ignored. Every other service using the same pattern needs the same change. I also still need to confirm that the build declares the RxJava and RxAndroid dependencies these imports require. A test should replace the schedulers through the RxJava and RxAndroid plugin hooks. It should then check that a successful response reaches handleResponse and an error reaches handleFailure, once each.